The low-battery reminder in TaskRunner2 loads its title, button label and subtitles through raw numeric resource IDs such as 2131820994 and 2131820996. Nobody can tell which string is meant without looking the number up. The numbers also break silently whenever the resource table is regenerated, because the build does not check them. The calls should use named string resources, so each reference is readable and checked at compile time. This matches the cleanup underway elsewhere in the app. The dialog's behaviour and text must stay exactly the same.

Right now the low-battery branch builds a PageActionDialog the first time it is needed. It sets the title and the "got it" action text from hard-coded integer IDs, and colours the action text #3782F3. It then picks a subtitle: a fixed critical message at 10 percent or below, or a formatted message for 11 to 20 with the percentage and a "%" appended. Above 20 it leaves the subtitle alone and still shows the dialog. None of that logic needs to change. The only problem is the four literal IDs, which hide meaning and are not tied to R.

I'll import com.lordalix.hinotes.R and swap each literal for its named entry: low_battery_title, guide_got_it, low_battery_critical and low_battery_percent. The same literal 2131820996 is also used in DownloadClickListener for the "below 10%" toast, so that file should move to R.string.low_battery_percent as well, keeping the two in sync. Other screens are getting the same treatment with their own names. I could instead wrap the IDs in local constants, but that only renames the magic numbers and still skips the compiler check.

The risk is mapping a number to the wrong name. I need to confirm that each named entry exists in the strings resources and resolves to the value the number pointed at. I also need to check that low_battery_percent still carries a single format placeholder. A useful test drives the percentage at 10, 15 and 25. It should check the critical text, "15%" formatted into the percent string, and an unchanged subtitle, in that order.